Looking up a product's order-bar info with GetProductOrderBarInfo never closes the database cursor it opens. When this runs often, leaked cursors pile up and can cause warnings or resource exhaustion. The cursor should be released on every path, including when the query or reading fails.

Right now GetProductOrderBarInfo declares the Cursor inside the try block, runs database.query on TABLE_ProductOrderBarInfo filtered by KEY_ProductOrderBarID, reads the result into ProOrderBarInfo, and catches any Exception only to log it. Nothing ever calls close on the cursor. Even if the lines I can't see close it on the normal path, any exception skips that, so the cursor leaks. Because the variable is scoped to the try, a catch or finally can't reach it either.

I'll move the declaration above the try, initialise it to null, assign it from the query, and close it in a finally guarded by a null check. The null check matters because query itself may throw before anything is assigned. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd still need to check, so an explicit finally is the safer choice. If something inside the try already closes the cursor, a second close in finally should probably be harmless, but I'll look at that spot. The return value and the logging stay the same. A test should confirm the cursor ends up closed both after a normal lookup and after a query that throws.